The synthetic defaulting constructor of HRSMyHRSHotelReservationProfilesResponse names its parameters list, list2 and n. That hides which argument is the private profile list, which is the company list, and what the int controls. The names should say what each argument means so readers and maintainers don't misread it.

Right now the constructor takes two Lists and an int. It forwards to the two-argument constructor, and for each list it checks one bit of the int. If bit 0 is set, a fresh ArrayList replaces the private profiles. If bit 1 is set, a fresh ArrayList replaces the company profiles. The comment already explains this, but the body refers to list, list2 and n. A reader has to match the order against the comment and the getters to see which is which. I'll rename them to privateMyHRSHotelReservationProfiles and companyMyHRSHotelReservationProfiles, after the properties they fill, and rename n to mask, since it is a bit mask. Renaming is enough. Reworking the defaulting logic would risk changing behaviour for no benefit.

The bit tests and the argument order stay exactly the same, so mask 3 still gives two empty lists. The history response has the same pattern and gets the same renaming. Other response classes probably need a look too. An existing or simple test should confirm that each mask value still picks the same lists as before.